The app's coroutine code (permission checks, QR and key handling, image selection, rendering callbacks) is built on its own scope type and launch helper instead of the standard kotlinx.coroutines API. That keeps these suspend lambdas from running on ordinary kotlinx scopes and dispatchers. Every launch site and scope parameter should use kotlinx.coroutines directly. Behaviour must stay the same: same scope, default context, default start, launched without waiting.

Today CameraPermissionCheckCoroutine casts its scope argument to K4.y_2 in invoke. When the permission has to be requested, it starts CameraPermissionLaunchCoroutine through K4.B_2.q with a null context and a trailing 3. What these names stand for is unclear. The call pattern reads like a default-arguments launch: the 3 probably marks both context and start as defaulted. The one site elsewhere that passes 1 and declares an explicit z_2.DEFAULT start just before the call fits that reading. So the faithful replacement is kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass them explicitly rather than through a defaults stub, so the intent is visible. The scope returned by O_2.h(lifecycleOwner) then has to be a kotlinx CoroutineScope. It probably is, but I still need to check that.

The invoke cast must change together with the imports, or create receives the wrong type and the cast fails at runtime. The same swap goes through the other call sites: MultiCaseCallback, QrScanHandler with its field and constructor, SwitchLambda, and ImageSelectionLambda. Any P4.d_2 scope becomes coroutines.ContextScope. Calls the code only starts, without awaiting, such as the KeySaver loop or the SecretSetup and AccountLoader pair, must stay independent launches. A test should pin down that one of these lambdas, for example KeySaver, launched on a scope backed by Dispatchers.getIO() actually runs to completion, which can be observed through invokeOnCompletion.